The "go home" click handler builds its intent to main using raw integer flag values and a chained assignment inside parentheses. Readers have to look up what the numbers mean. I want it to read clearly, with named flag constants, and to behave exactly as it does now.

Right now onClick creates an Intent for main.class from the activity that WeShopFinishView.getActivity returns. It assigns that intent inside a parenthesized expression and calls setFlags(67108864) on it, then addFlags(536870912), then starts the activity. The comment already says these values are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Together they clear the activities above main and reuse a main that is already running. The problem is only readability: the literals make the code depend on a comment that could drift out of date.

I'll declare the intent on its own line and use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. I'll keep the setFlags-then-addFlags order rather than OR-ing the two flags into one call, so the behaviour plainly stays the same, and I'll shorten the comment. Other listeners, such as the toast in SubmitClickListener, have the same kind of raw constants and get the same cleanup. A test should check that the started intent targets main and has exactly these two flags set.